The stop info panel's header Close button misbehaves. On a stop's own screen, opened from a deep link, Close does not end the screen. On the map, the panel can reopen right after Close, because the arrivals keep loading or filling in empty rows. For an unknown stop, the load-error message can be replaced by the loading progress if the lookup takes longer than 100 ms. Close should always dismiss: end the standalone screen, or hide the map panel for good. The error should stay visible.

Today the kind-27 branch of HeaderCloseHandler only asks fragment.bottomPanel to go Hidden and then clears the selection and the header. If there is no bottom panel, it just clears. When the content sits inside InfoPanelDialogFragment on the deep-link screen, that is probably the path it takes, so nothing ends the screen. On the map, the arrivals child fragment under "CONTENT_TAG" stays attached. Its rows, from a load under way or the empty rows that follow the cleared selection, open the panel again. Separately, InfoPanelActivity cancels progressJob only in doOnSuccess. On error the delayed progress still fires and covers the message.

My plan is to remove the "CONTENT_TAG" child with commitNow before anything else, so no late row can reopen the panel. If the parent is InfoPanelDialogFragment, I dismiss it, which ends the screen. Otherwise I keep the existing hide-then-clear path. I could instead have the arrivals ignore updates while hidden, but removing the content is simpler and also covers loads still in flight. In the activity I switch to doOnTerminate, so the progress is cancelled on both success and error.

The tests need to pin down three things. First, on InfoPanelActivity for a known stop, clicking "Close" leaves the activity finishing. Second, for an unknown stop, the error message is still there after a further second of main-looper time, and its Close also finishes the screen. Third, on the map, once the panel reaches HalfExpanded, Close leaves it Hidden even after a few seconds of idling. That last check covers the empty rows that follow the cleared selection.